CommonActivity's style helpers and a few small methods are hard to read. applyStrokeStyle and applySolidStyle take a parameter named colorResId that actually holds a resolved color value, and a boolean named gradient that really controls whether a pressed-state touch feedback is added. Other names are cryptic, such as single-letter constructor arguments, a boolean called b, and a TextView called test. Some methods also carry throwaway temporaries. Please clean this up so the names say what the values are, without changing behaviour. Subclasses and callers should see no difference.

Today applyStrokeStyle and applySolidStyle both accept an int called colorResId. Their own Javadoc admits the name is wrong: a non-zero value is used directly as a color, not as a resource id. Only zero is special, and in that case the method looks up R.color.stroke_default_text_color or R.color.solid_default_text_color. It does this awkwardly. It first assigns the resource id to the same variable and then overwrites it with getResources().getColor(...). The resolved value then goes to gd.setStroke or gd.setColor, and to setTextColor in the stroke case. Anyone reading the signature would pass R.color.something and get a wrong color, so the name itself invites bugs.

The boolean named gradient is also misleading. All it decides is whether a pressed state using R.drawable.touch_feedback_pressed is added to the StateListDrawable before the empty-state entry. Nothing about the fill gradient depends on it. I'll call it pressedFeedback and the int color, and update the Javadoc wording to match. Java parameter names are not part of the method signature, so overriding subclasses and callers compile unchanged and no other file needs touching.

I could make the color resolution more thorough, for example by accepting both resource ids and colors, or by adding an overload. That would change the contract, though, and the comment says onCreate already passes a resolved color. So I keep the semantics exactly: zero means default, anything else is a literal color. A literal color of 0, meaning fully transparent black, still cannot be requested and still maps to the default. That behaviour is unchanged and I'm only preserving it here.

The rest is of the same kind. In the MenuItem constructor I'll rename t, iRes and l to match the fields and assign through this. In setLoading the parameter becomes loading; it still only calls showLoading when true, and subclasses handle both values. The TextView in the popup code is test, but it only receives longestMenuText so the popup sizes to the widest entry, so widthSpacer describes it. setMenuTextRes, setTitle(int) and loadImageSized each have a temporary that adds nothing, so I'll inline them. The (int) cast on getDimensionPixelSize is redundant because the method already returns int, so it can go.

Edge cases are limited, because control flow stays the same. The state order in the StateListDrawable must stay pressed-first then empty, as the existing comment explains, and I'm not reordering anything. setTitle(getString(titleId)) still dispatches to the String overload, so that path does not change. In loadImageSized, resolveUrl still runs before displayImage.

For verification, a test should pin down the observable behaviour of the two style methods. Passing 0 should give the default color resource's value as the text color for stroke style and as the fill for solid style. Passing a non-zero value should use that value verbatim. With pressedFeedback true the background should be a StateListDrawable that reports a different drawable for the pressed state. With it false, only the default drawable should apply. setLoading(false) should not show the loading indicator in the base class. Beyond that, compiling the project confirms that no subclass relied on the old parameter names in any visible way.